The token refresh API, and the token sources behind it, declare their return types with unclear short names like q_2 and w_2. This hides that they return an RxJava Single wrapping a Retrofit Response. Callers and maintainers need the real library types spelled out so signatures are readable and consistent across the networking layer.

TokenRefreshApiImpl.refreshToken declares its result as q_2<w_2<AccessTokenResponse>>, imported from qq and xn. It just forwards to refreshToken on whatever refreshService builds for integrationProvider.selectedItem, so its signature has to match both the TokenRefreshApi interface and that object's refreshToken. Those names say nothing about what the call returns. I'm swapping them for io.reactivex.rxjava3.core.Single and retrofit2.Response, so the method reads as Single<Response<AccessTokenResponse>>. The body stays as it is.

I can't change this file alone. The interface, TokenSource, ExpenseManagerTokenSource, GalnolixTokenSource, ConnectTokenApi, and the request executors all use the same short names, so they all move to the real types together. Otherwise the overrides stop matching. A few helpers like j_2, g_2 and p_2 are still unclear, and I'm leaving them alone here. The test that matters is that everything compiles and that refreshToken still passes through whatever the selected integration's source returns. A unit test with a fake TokenSource could check that.